The share-report callback still builds against unclear single-letter HTTP types (d.k, d.ay) and calls unnamed accessors to read the reply. It should use the standard OkHttp call and response types so the code is readable and matches the other callbacks that implement the shared response-callback interface.

Today ShareCallback implements ApiCallbacks.ResponseCallback with onFailure(k, IOException) and onResponse(k, ay), and reads the reply text through response.h().g(). The names are meaningless. The sibling callbacks (binding account, back-pass steps, login, ad-detail share, insurance card) are moving to okhttp3.Call and okhttp3.Response in the same pass. So the interface signatures probably change too, and ShareCallback has to follow or it no longer overrides the methods. I swap the imports, retype both parameters, and read the body with response.body().string(). I assume that is what h().g() meant, since the siblings make the same substitution.

The behaviour stays the same. The body is read once, the result is logged, and JsonUtils.isSuccess then decides whether the share-count update is posted to handler2. The failure path still only logs. I still need to check that ApiCallbacks itself uses the okhttp3 types. A test should confirm that a success reply raises the share count by one and a failure leaves it unchanged.